This lambda refers to androidx lifecycle and activity types and methods only by short names whose meaning is unclear, such as g0_2, k1_2, i_2, p() and k(). Readers cannot tell that it fetches an activity's view-model store or posts a print event to LiveData. It should use the standard androidx names, with behaviour unchanged.

Today ViewModelStoreLambda switches on its variant. For 0 it casts the target to androidx.activity.i_2, calls p(), null-checks the result with ee.g_2.i under the label "viewModelStore", and returns it. Otherwise it reads printEvent from OperationDetailsViewModel as a g0_2, calls k with a new OnceValue wrapping the unit, and returns the unit. The code works, but the names hide what it does. The label already says part of it: a viewModelStore. So I rename to ComponentActivity, ViewModelStore and getViewModelStore(), and to MutableLiveData and postValue.

The main risk is mapping a method to the wrong one. In StatementErrorHandler, g0_2's l() is used alongside k(), and l() becomes setValue there. So k() has to become postValue here, not setValue, or the threading and dispatch behaviour would change. The null check, the cast-mismatch failure and the fresh OnceValue per call all stay as they are. The same types show up in StoreOwnerProvider, PrintClickLambda, TransferStateCollector and DashboardClickListener2, so they need the same renames. A test should check that variant 0 returns the activity's store, that the other variant posts one OnceValue of the unit per call and returns the unit, and that a mismatched target fails the cast.